The artist-section code refers to its helper lambdas by names that describe them poorly. The lazy row of a section's items goes by a "section row content" name, and the item click goes by a "content click" name that now belongs to the archive sheet's own click action. These should be renamed to say what they do, so the artist and archive code stop clashing and are easier to follow.

In the section composable, two remembered objects come from helper classes in app.artist. The row slot builds a SectionRowContent from contentSection, onContentClick and selectedItem, and it is cast to P6.c_2 as the lazy row's content. The play slot builds a ContentClickAction from onContentClick, contentSummary and contentSection, cast to P6.a_2 as onPlay. app.archive now has its own ContentClickAction, documented for the collection and track sheets. Keeping the same simple name in app.artist invites a wrong import. So I rename the artist helpers to LazyRowItems and ItemClickAction, which say what they build and do. This fits the wider sweep that gives readable names to the other lambdas in UiComponents.

Behaviour must not change. The constructor argument order and the trailing kind value of 1 stay as they are. The remember keys rowChanged and playChanged, and the casts to P6.c_2 and P6.a_2, are untouched. I still need to rename the class files themselves and check for other imports of the old names. A test only needs to confirm that the section row still lists its items and that tapping an item still calls onContentClick with the right summary.